Several small modal dialogs in the festival GUI each build the same frame by hand. This includes the dialog that puts a dropped artist on a show, the quick transport-task dialog and the allotment dialog. Each one is modal over the main frame, has its fields in the middle, an OK button and an "Avbryt" button at the bottom right, and is packed and centred when shown. The copies can drift apart, and each new dialog means writing the frame again. I want these dialogs to share one definition of that layout and behaviour. They should look and act exactly as they do now, and their own titles and OK labels such as "Opprett" should stay.

AddArtistShowDialog extends JDialog. It calls the modal constructor with GuiUtil.getMainFrame() and a formatted title. It then creates its own OK and "Avbryt" JButtons. OK sets the ok flag and disposes, and Avbryt only disposes. It puts them in a right-aligned FlowLayout panel in the SOUTH position, with the fields grid in CENTER. Its display() packs, centres and shows the dialog, then inserts the artist_show row if ok is set. QuickCreateTransportDialog and AlotmentDialog repeat the same frame. The only differences are the title, the component in the middle, the OK label and the handler.

I am pulling the shared part into a base class, OkCancelDialog. Its protected constructor takes just the title and makes the dialog modal over the main frame. Its addContent(main, okText, ok) takes the component, the OK label and the OK listener, since those are the parts that vary between dialogs. Its display() does pack, center and setVisible. I prefer inheritance to a static helper here because every one of these dialogs is already a JDialog subclass with a display() method, and those calls can stay as they are.

AddArtistShowDialog needs extra care because its display() does more than show the window. I keep the override and call super.display() first. The dialog is modal, so setVisible blocks until it closes, and the ok check and insert still run afterwards. The OK lambda must still set ok before dispose(). Cancel and the window close button leave ok false. The other two dialogs lose their display() copies completely. Their callers, and any other dialogs built the same way, still need a look. A manual test should confirm the same button order and labels, that Avbryt writes no row, and that OK adds the artist with the chosen on-stage and off-stage times.